The reload-on-resume toggle in the base list fragment is a function, while the neighbouring setting, isLoadDataAfterOnResult, is a property. Subclasses should override it as a plain Boolean property, so configuration reads consistently. Behaviour must not change: lists reload on resume unless a subclass opts out.

Right now BaseMvpLceListFragment declares isReloadDataAfterOnResume() as an open function that returns true, and onResume calls it to decide whether to call reloadListData(). Sitting next to it is isLoadDataAfterOnResult, a plain var. A constant flag written as a zero-argument function reads oddly against that. I'll turn it into an open val with a getter that returns true. I'm choosing a getter over a backing field so that subclasses can still compute the value if they need to. I'm not making it a var, because it is meant to be overridden, not changed at runtime.

Every override has to move to the new form. BaseSearchFoodListFragment overrides it with false, so it becomes an overriding val. Other subclasses probably override it as well, and I still need to search for them, since any override left as a function won't compile. A test should check two things. A default list fragment calls reloadListData on resume. The search fragment does not reload, so its results survive the return from the add-food screen.